The private codec helper in SdpCodecPreference is named keepOnlyCodec, which suggests it strips every other codec from the SDP. Its own documentation and the caller's comment describe it as preferring, or reordering towards, a codec. Readers are misled about what negotiation will allow. The name should match the behaviour, with no change in function.

The helper takes a SessionDescription, a media kind and a codec name. Its doc says it returns the offer or answer "with the preferred codec", or the input unchanged if the media or codec is missing or anything fails. The caller's comment talks about "both reorderings" surviving, with video applied to the audio result. So the name keepOnlyCodec is the odd one out. I'll check the body to confirm it reorders and drops nothing. Renaming is the right fix, not rewriting the body to actually keep only one codec. Stripping alternatives would probably break negotiation with peers that lack that codec, and nothing documented asks for it.

The function is private, so only the two call sites in the same class's apply method need updating: audio runs on the input description, and video runs on modifiedSdp. This sits alongside similar naming cleanups elsewhere. A test should confirm that the preferred codec ends up first while the other payloads stay listed. It should also confirm that a missing kind or codec, or a malformed line, returns the input unchanged.